In the main activity, the parameter names on the navigation callbacks for the allergen, lifestyle and ingredient category screens and the additional information screen do not describe what they carry. The first argument to the category screens is named `categoryName`, but it is the profile the screen is opened for. The flag is named `isFirstScreen`, but it marks whether the screen is reached during onboarding. The information screen's argument is named `photoId`, but it is an access code. These names mislead anyone reading or calling the code. The names should match the values, with no change in behaviour.

Each of `moveToAllergensCategoryFragment`, `moveToLifeStylesCategoryFragment` and `moveToIngredientsCategoryFragment` takes a String and a boolean. It forwards both unchanged to the matching fragment's `newInstance`, guarded by an `instanceof` check on `currentFragment`. `moveToInformationFragment` forwards its single String to `AdditionalInformationFragment.newInstance` and adds that fragment in a transaction. The values being forwarded are a profile id, an onboarding flag and an access code. The names `categoryName`, `isFirstScreen` and `photoId` suggest something else, which invites callers to pass the wrong thing.

The fix is to rename only: `profileId` and `isFromOnBoarding` for the three category methods, and `accessCode` for the information method. The argument order, the guards, the `gotoFragment` flags and the transaction handling all stay the same. I am not changing types or adding wrapper objects. That would ripple into the fragments and their callers for no behavioural gain. Java parameter names are not part of the override signature, so the listener interface these methods implement does not have to change to compile. Still, its declarations and the fragments' `newInstance` parameter names need a look so the naming is consistent. They probably already use these names, which would explain why only this file needs touching.

Because nothing but local names changes, behaviour must be identical. A check worth keeping is that each method still opens the right fragment type with the same two arguments in the same order. It should also confirm that the information fragment still receives the access code. Existing navigation tests, if any, should pass untouched. It is also worth checking that the onboarding flag's meaning matches how the fragments read it, so the new name is accurate rather than just different.